Two problems on the door lock settings screens. Adding a high-temperature alert contact whose name contains a space, such as "Bob Smith", crashes the add screen instead of saving the contact. The name should reach the cloud intact, with the space encoded in the request path. Also, the unlock-mode screen stays open after the lock confirms the new mode. It should close by itself and return to the settings screen.

The existing high-temperature test only uses a name with no space, so the add path has never been tested with characters that need escaping. The request path is built as /jdsmart/doorlock/notice/hightempman/add/ followed by the lock, the name and the phone number. The add code probably joins the raw name into that path, and a space then makes the URL invalid, so the screen throws. I will percent-encode the name as one path segment, so a space becomes %20. Java's form encoder would give a plus sign, which a path does not treat as a space, so I will not use it. Encoding the whole URL would also be wrong, because it would escape the slashes between segments. The new test types "Bob Smith" plus System.nanoTime() so the name is unique on each run. It then checks that the cloud log holds the %20 form with a 200 response and that the app returns to the contact list.

For unlock mode, the current test calls mode.finish() itself once the lock reports unmode 2. That hides the fact that the screen never closes on its own. The screen should finish itself once the lock confirms the mode. I will drop the manual finish, wait for DoorlockSettingActivity, assert mode.isFinishing(), and then check that the settings screen shows the second unlock-mode label.